The thread field in WeaponsBar is named just `r`, and nothing says that it is the window's repaint loop. The name is cryptic in the class and in the test, which reaches the field by its string name. A descriptive name is wanted so readers and tests can tell what the field holds.

Inside WeaponsBar, `r` holds the anonymous Thread started in the constructor. A comment above it says it repaints every 100 ms for the window's lifetime, and `dispose` interrupts it when it is non-null. One clue to its purpose is that comment, and the test's local name `repaints` is another. I'm renaming the field to `repaints`, which matches the local name the test already gives it, and I'm changing no behaviour. The construction, the `start` call and the interrupt guarded by the null check stay as they are.

The catch is that WeaponsWindowTest reads the field through reflection with `Play.get(bar, WeaponsBar.class, "r")`. The compiler won't catch that string, so the test has to change to `"repaints"` along with the field. Otherwise the lookup probably fails at runtime. The test keeps asserting that the repaint thread is no longer alive after the window is disposed. A grep for other reflective uses of `"r"` is worth doing.